The generated getters on our SpinObject subclasses, AuditAction among them, carry a redundant outer cast on their return expression. Each conditional already has the getter's declared type, because both branches are cast to it. Compilers and IDE inspections flag this as an unnecessary cast, and across many model classes it buries real warnings and makes the accessors harder to read. I want these getters cleaned up so they no longer trigger redundant-cast warnings. Behaviour must not change: a NullValue attribute still comes back as null, and any other value comes back as the declared type.

In AuditAction each getter, such as getActionDesc, getActionName, getConflicting, getDisplayName and getTranId, fetches the attribute through getAttribute and then returns a conditional. When the object is a NullValue the conditional yields a null cast to the target type. Otherwise it yields the object cast to that same type. Both operands already have the declared return type, so the conditional as a whole has that type. The extra cast wrapped around it, for example (java.lang.String) or (java.lang.Long), does nothing, and that is exactly what the redundant-cast warning reports.

The fix is to drop only that outer cast and keep the inner per-branch casts. I thought about reducing each getter to a bare null check, but that would touch more than needed. Keeping the inner casts also keeps both branches typed the same way, so the conditional resolves to the same reference type as before. No unboxing or numeric promotion is involved, since the Integer and Long branches are both boxed types and null is explicitly cast. A non-matching attribute still fails with a ClassCastException from the inner cast, just as it does now. The setters are not affected.

The same pattern shows up in other model classes, including AppConfigComplianceResult, VLANType, AppConfigCanonicalParam, WlmJobResult, WlmJobContext and DNSMasterIP, so I'm making the same edit there for consistency. Some of those also have an earlier line that maps NullValue to null, which makes the later check redundant too. I'm leaving that alone to keep this change to the cast cleanup. A test should confirm that each getter returns null for a NullValue attribute and returns the stored value, typed correctly, for a real one. The build should also show no redundant-cast warnings for these classes.